The Reporter singleton's lazy double-checked getInstance uses a non-volatile field, so other threads may see a partly built instance. Also, the Thinking-only init overload leaves a stale Sensors reporter in place after reinitialisation. Both should be reliable: only fully built instances are seen, and reinit drops old Sensors state.

Today sReporterSdk is a plain static field that getInstance fills with double-checked locking. Without volatile, the Java memory model lets another thread read a non-null reference before the constructor's writes are visible, for example before mBcReporter is set. Making the field volatile is the smallest fix that keeps the lazy, lock-once-per-creation shape. A holder-class idiom would also work, but it would mean rewriting getInstance, and the ReporterManager singleton gets the same volatile treatment, so the two classes stay consistent.

The second issue is in init(Context, InitConfig). It clears mReporters but leaves mSensorsReporter pointing at whatever an earlier init built. Any code that reads that field directly can still reach the old Sensors reporter. Setting it to null next to the clear keeps the field in step with the list. I still need to check that every reader of mSensorsReporter handles null. A test should call the Sensors-enabled init first and then this overload, and confirm that no Sensors reporter remains.